In PermissionHelper, the public `request` overloads and the private helpers name their `LifecycleOwner` parameter `context`. The value is a Fragment or FragmentActivity acting as a lifecycle owner, not an Android `Context`. The name misleads readers and anyone calling with named arguments, and it invites passing an application context. The parameter should be named for what it really is, with no change in behaviour.

Today `getFragmentManager`, `getInvisibleFragment` and both `request` overloads take a `LifecycleOwner` called `context`. `getFragmentManager` checks whether it is a `Fragment` and uses its `childFragmentManager`. Otherwise it casts to `FragmentActivity` and uses `supportFragmentManager`, so any other owner makes the cast throw. Calling it `context` suggests any Android `Context` is acceptable. That is wrong: an `Application` or a plain `Activity` cannot be passed, since the type is `LifecycleOwner`, and an owner that is neither a Fragment nor a FragmentActivity still reaches the cast and fails. I'm renaming the parameter to `owner` everywhere it appears in these four functions so the name matches the declared type and the existing comment about the "Fragment owner".

I'm not changing the type or the branching. Swapping `LifecycleOwner` for a sealed choice or two overloads would be a real API change, and that is out of scope for a naming fix. Since this is Kotlin, the rename of a public parameter does affect callers that use named arguments (`context = ...`). I should search the project for such call sites and update them. Positional callers are unaffected. Nothing else in the file's logic changes: `request(arrayOf(permission), it)` and the array overload behave exactly as before. No new test is strictly needed. If one is added, it should confirm that a Fragment owner and a FragmentActivity owner still both reach a `PermissionFragment` and get their listener callbacks.